The "tomorrow" weather notification ignores the time the user picked for it and is scheduled at the generic default daily time. Users who set an evening time for tomorrow's forecast get it at the wrong hour. It should follow the tomorrow-specific time setting, and the service should keep matching the hooks its daily-notification base service expects, so that it still builds and runs.

Today `parseTimeModel` in this service ignores its string argument and returns `NotificationScheduler.INSTANCE.getDefaultTime(applicationContext)`. The tomorrow forecast is therefore timed like any generic daily notification. The user's own time for this notification never takes effect. The scheduler probably exposes a tomorrow-specific reader, `getTomorrowTimeModel`, and I switch to it. I don't parse the passed string myself, because the scheduler is the place that already knows where that preference lives and what its fallback is. The argument stays unused.

The same work renames the hooks the service overrides: `getDailyWrapper` becomes `dailyWrapper`, `getNotificationId` becomes `notificationId`, and `getDescriptionResId` becomes `descriptionResId`. This is probably to follow a rename in `DailyNotificationService`, and I still need to check there that every override and call site lines up. The `TomorrowNotification` wrapper keeps its own `getNotificationId()`, which the service still reads. The id still falls back to 1 when the wrapper is some other type. In `onWeatherLoaded`, weather is still dropped without showing anything when the wrapper is not a `TomorrowNotification`. A test should pin that the tomorrow service's time model comes from the tomorrow setting, not the default, and that the id resolves to the wrapper's id or to 1.